The promotion list adapter loads its thumbnails through an image loader reached by unclear names (`u.a().a(...).a(...)`). It should use Picasso's public API instead, so it builds against the published library, reads clearly, and matches the other adapters and fragments.

Right now each promotion cell first clears the image background. It then builds a URL from `ConexaoTask.getBaseUrl()` plus `thumbUrl`, falling back to `imageUrl` and then to an empty string. Finally it loads that URL into `cellHolder.image` with a `PromotionImageCallback`. The loader calls map directly onto Picasso: `u.a()` is `Picasso.get()`, the call taking a `Uri` is `load`, and the call taking the view and callback is `into`. I only swap the import and those three calls, because a wrapper or a different loader would change far more than the names. The URL fallback chain stays exactly as it is. That includes the case where both fields are empty and only the base URL is requested, which I am not touching here.

`PromotionImageCallback` is passed to `into`, so it must implement Picasso's `Callback` with `onSuccess` and `onError`. It probably still implements the old single-letter interface and needs a look. The same rename is going through the other image-loading screens. A test should pin down that `thumbUrl` wins over `imageUrl` when set, and that the callback still restores or clears the background.